The code is full of redundant casts on findViewById results, plus a throwaway local in newInstance that is returned on the next line. These trip lint/IDE warnings and add noise. The wanted outcome is cleaner fragment and activity code with identical behaviour, so real warnings stand out.

In FirstFragment, newInstance builds the fragment into a local named listViewFragment and returns it on the next line. onCreateView also casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. With a compile SDK whose findViewById is generic and infers the type from the assignment target, that cast is redundant and gets flagged. The same pattern appears in SecondFragment, MainActivity, SkinPreviewActivity, BaseActivity and the two adapters, so I want to clean them all up together. Otherwise the warning stays half-fixed.

The fix is purely mechanical. I return the new instance directly and drop the casts wherever the target type fixes the inferred type. Where findViewById is passed straight into a method, as with setSupportActionBar in BaseActivity, inference should still pick Toolbar from the parameter type, which lets that file drop its Toolbar import. That needs the project to compile against an API level with the generic signature, which I should confirm. Casts inside argument expressions passed to overloaded methods, such as into((ImageView) ...), I leave alone. There is no behaviour to test. A clean build and a quick launch of both tabs is enough.